The lobby chat response prompt (the incoming chat request) misbehaves around its 10-second timeout. The timeout fires off the UI thread and closes the dialog from there. It also still sends "Timeout" after the user has already accepted or cancelled, so the other side can get two replies. The prompt should also report itself as open while it is showing. The timeout should close the prompt and reply only if it is still unanswered.

Right now the TimerTask scheduled for 10000 ms calls CloseDialog() and Send_CPCR(..., "Timeout") straight from the Timer's own thread, as the existing comment says. That touches the AlertDialog off the UI thread. It also never checks whether the button or cancel handlers already answered and closed the prompt, so a late timer can send a second reply. Separately, after show() nothing marks the dialog as open, so IsOpen() probably reports false while it is visible. The request dialog has the same gap, and I'll set m_bIsOpen = true after show() in both.

I'm posting the timeout body to Global.getMainActivity().runOnUiThread rather than locking across threads. The button handlers already run on the UI thread, so serialising there makes the m_bIsOpen check safe without a lock. If the flag is false, the prompt has already been answered and the timeout does nothing. This relies on CloseDialog clearing m_bIsOpen, which I should confirm. The SipCallDialog WebView hook gets the same UI-thread treatment for its CloseDialog. Tests should assert IsOpen() right after the prompt appears, and that after a timeout the dialog is gone before "Timeout" arrives. Cancel followed by the timeout should yield only one reply.